The profile/"center" fragment no longer builds. Its view-binding fields carry bare `@BindView` annotations with no view IDs. Its lifecycle code also calls ButterKnife and EventBus through short method names that don't match those libraries' public APIs. The other Q&A and pay screens have the same problem. The fragment should compile again and behave as it was meant to: bind each field to its view in `frag_center`, register for `BaseResp` events when it starts, and unregister when torn down. That brings the avatar, menu entries and red-dot badges on the profile tab back.

This fragment declares about forty view fields: avatar, login button, name and info text, wallet, coupon, forum, settings and help rows, several entrance lists, the VIP row, and the ask/answer red-dot badges. Every one is annotated `@BindView` with no argument. ButterKnife's `@BindView` needs the ID of the view to bind, so this does not compile. Even if it did, there would be nothing to bind. Right after inflating `R.layout.frag_center`, `onCreateView` calls `ButterKnife.d(this, mRoot)`. The setup path calls `EventBus.b().l(this)` and the teardown path calls `EventBus.b().o(this)`. I can't tell why these short names are used, and they don't match the library entry points that these calls are clearly meant to reach.

The intent is plain from context and from the comments. Binding happens right after inflation. The comment says registration lets `onEvent` receive `BaseResp` events, and teardown sits next to `unregisterReceiver(actionReceiver)`. So the fix is to call the real APIs: `ButterKnife.bind(this, mRoot)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The sibling screens that change with this one use the same mapping, so the result stays consistent. I still need to check which EventBus this file imports. The project uses both `org.simple.eventbus` and `de.greenrobot.event`, and I have to confirm that `getDefault`, `register` and `unregister` exist on the one used here.

For the bindings, each field needs the ID of its view in `frag_center`. Two of them, `actionLayout` and `message`, have an obvious `R.id` name, so I use `R.id.actionLayout` and `R.id.message`. For the rest, I use the numeric IDs that match the resource table as it stands, e.g. 2131296543 for `avatarImg` and 2131298587 for `logBtn`. The Q&A fragment does the same mix, while the ask-pay dialog uses `R.id` names throughout. The risk is that the literals only hold while the generated IDs stay the same. If resources are added or reordered, a literal can silently point at a different view or at none. Swapping them for `R.id` names later would be sturdier, but that needs each name confirmed against the layout, which is more than this fix needs. `floatingIcon` gets 2131297462, the same value the Q&A fragment uses for its floating image. That is fine, since both probably refer to the same ID in separate layouts, but it is worth checking that `frag_center` really has that view.

Edge cases: a missing or mistyped ID makes ButterKnife throw at bind time for any required field, so the first inflation of the tab will surface it quickly. The register call stays wrapped in a try that ignores failure. If registration fails, the badges only refresh on resume, as the comment notes. On teardown, `unregister` sits after `unregisterReceiver` in the same try and only runs when `getActivity()` is non-null. That ordering deserves its own look, because a throw from `unregisterReceiver` would skip the unregister. I won't change it here.

Beyond this file, the same repair is needed across the Q&A list fragment, the advisory update fragment and the ask-pay dialog. Their bindings, bus calls, `addHeaderView`/`addFooterView`, Glide `placeholder`/`dontAnimate`, and the `callback.ApiCallback` import all need the same treatment. Unchanged callers need checking too.

A test should inflate the fragment and assert that every bound field is non-null after `onCreateView`. It should confirm the fragment is registered on the bus after setup, so that a posted `BaseResp` reaches `onEvent`, and that it is no longer registered after teardown. At minimum, the module should compile with these fields and calls.